Call sites that turn JSON into model objects, or that reach the list inside a pull-to-refresh view, all need explicit casts. The deal list screen and several others have this clutter. The casts should go, with the compiler checking the types instead, and behaviour must stay the same.

Right now the deal list adapter casts each result of JsonHelper.fromJsonToJava to GoodModel or ShippingModel, even though the wanted class is already passed in. The refresh callback casts dealListView.getRefreshableView() to ListView before calling setSelection. The same pattern repeats in the order, cargo-detail and ship screens. The likely cause is that fromJsonToJava returns Object. I plan to make it generic on its Class argument so the call site infers the model type. The refreshable view on these list widgets probably already returns ListView, so that cast is simply redundant. The other option is to keep the casts and suppress warnings, but that leaves a runtime cast at every call and hides type mismatches from the compiler.

Behaviour has to stay the same. The goodModel and shippingModel null checks remain. The selectedPos > 0 guard before restoring selection remains. The (JSONObject) casts on getCargo and getShipping stay, because those getters still hand back untyped values. JsonHelper itself has to change, and I need to sweep the project for remaining casts. A test should confirm that fromJsonToJava returns an instance of the requested class, and that the project compiles with no casts left at these sites.